The PDF viewer screen sets its WebView background with a bare numeric resource ID. The same kind of literal shows up across other activities. Hard-coded IDs are unreadable and break silently when resource IDs are regenerated. The background should refer to the named skin colour resource, as the rest of the app expects.

In PdfOpenActivity I build the WebView in code, turn off the scrollbar gutter and overscroll glow, and then pass the literal 2131099691 to AppUtils.getSkinColor for the background. That number is the generated ID for the background colour. The same literal is used for the WebView background in KlineWebViewActivity and for the picker backgrounds in PushSettingActivity. Because it is frozen into source, a resource rebuild that reorders IDs would quietly point it at some other colour, or at nothing. No compile error would catch it.

The fix is to use R.color.background, which resolves through the generated R class and does not depend on the numeric value. I am doing the same sweep in the sibling activities so they all refer to colours by name. If this file does not already import com.brarero.R, I add it, as the other files do. The only check I need is that the WebView background still resolves to the same skin colour as before, in both skins.